The onboarding and dashboard cards are hard to use because every call site talks to them in a different vocabulary. The same card takes text/subtext/label/onAccept in one place, message/buttonTitleOne in another, and action/onClickAction in this screen. ActionCard and Fab have the same problem. I want one consistent set of argument names for title, body, colour, icon and the primary and secondary buttons, and I want every screen using these components, including the no-system screen, to follow it. Right now, adding or reviewing a card means first working out which dialect it speaks.

The no-system screen builds its UI from three shared components. It has a purchase Fab with an `image` argument. It has two ActionCards, for setting up the system and cameras, that take `image`, `contentDescription` and `action`. It also has several OnBoardingCards: the camera-installation tip, the Wi-Fi password tip, resume setup and not-activated setup. Each of these passes `title`, `body`, `icon` and `contentDescription`, plus an `action` string and an `onClickAction` lambda. Other callers reach the same OnBoardingCard through completely different names, such as `text`/`subtext`/`label`/`onAccept`, `titleText`/`actionButtonText`/`onActionButtonClick`, `buttonTitleOne`/`clickAcceptBtnCallback` and `primaryActionText`/`onPrimaryClick`. Screens reach the card through several different sets of names.

The fix is to settle on one naming scheme and move every caller onto it, not to keep the aliases alongside it. For OnBoardingCard the scheme is `title`, `body`, `color`, `icon`, `contentDescription`, `primaryButtonText`, `primaryButtonOnClick`, `secondaryButtonText` and `secondaryButtonOnClick`. That spells out the primary/secondary pairing, and that pairing matters where cards have two buttons, such as finish-setup, automation reminder and referrals. Keeping deprecated overloads for each old spelling would multiply the signatures and leave the inconsistency in place. In this file, each `action` becomes `primaryButtonText` and each `onClickAction` becomes `primaryButtonOnClick`. `title`, `body`, `icon` and `contentDescription` already match, so they stay as they are. None of these cards has a secondary button, so nothing more is needed.

ActionCard and Fab get the same treatment. ActionCard's `image`, `contentDescription` and `action` become `iconRes`, `iconDesc` and `title`. The Fab's `image` becomes `icon`. The resource IDs, the clickable modifiers and the empty descriptions stay the same, so nothing should change visually. The rule that the camera card and its spacer appear together under `showCameras` also stays. I also need to update the no-base-station preview. It currently builds `NoBaseStation` with `SystemSetupTarget.SS3_RESUME`, which looks wrong for a screen about setting up a base station for the first time. It should use `SystemSetupTarget.BSSetup`. I still need to check how that enum is defined now.

Call sites elsewhere need the same edits: plan-paused, video verification, alarm notifications, outdoor monitoring and outdoor no-profile, finish setup, 2G activation, automation reminder, referrals, and probably more. Some of them pass arguments the unified card no longer needs. VideoVerificationCard passes `tag = ""`, and the outdoor cards pass `imageUrl = ""`. Those arguments should go, and any comments that mention them should be reworded. The referrals card passes a nullable `dashboardSubtitle` to what becomes `body`, so I need to confirm that `body` still accepts null there. The alarm-notifications card has a title only, so `body` and the secondary button must stay optional with sensible defaults.

Since this is a rename, the compiler catches most mistakes. The risk is mapping a lambda to the wrong slot, for example swapping primary and secondary. Tests should confirm three things. Clicking the primary button on each card here calls its callback: learn more, confirm requirements, finish now. The set-up-system and set-up-cameras cards still call their handlers. The camera card is absent when `showCameras` is false. Screenshot checks on the previews would show that the layout is unchanged.